The audio player activities hard-code the one-day playlist age as the raw number 86400000L and keep a redundant AudioItem cast on the item the playlist adapter returns. This makes the code harder to read and to keep consistent across the screens. The playlist loading and playback start logic should use the platform's named one-day interval and drop the needless cast, with no change in behaviour.

In this activity, requestPlaylistLoad is called with 86400000L in two places. One is when a saved playlist status arrives. The other is the maxLoadAgeInMilliseconds expression, which picks one day unless track info is showing or being restored, and 0 otherwise. Starting a track casts adapter.getItem(trackIndex) to AudioItem even though the adapter is already cast to PlaylistAdapter. The cast is redundant as long as PlaylistAdapter.getItem is declared to return AudioItem, which I still need to confirm. If getItem returns Object, removing the cast would stop the file compiling.

I am replacing the literal with AlarmManager.INTERVAL_DAY and importing android.app.AlarmManager. Its value is 86,400,000 ms, so loads behave exactly as before. A local constant would also work, but two of the other audio activities are getting the same framework constant, and one shared name keeps them uniform. The 0L branch and the track-info conditions stay as they are, and the comment naming 86400000 ms as 24 hours still holds. Sibling activities get the same cleanup, along with the equals((Object)…) casts and BIND_AUTO_CREATE in place of 1. A test should check that a saved playlist is loaded with a one-day max age, that the age is 0 while track info is shown, and that tapping a track still starts the correct AudioItem.